Some local variable names in HomeAdapter make the code harder to read. In the banner auto-scroll timer, the current page index is held in a variable named like a method call. In the type 8 menu_integrasi row, the IntegrationAdapter instance is named after patrons. Rename these so they say what they hold, with no change in behaviour.

In the banner's CountDownTimer onTick, HomeAdapter reads banner.viewPager.getCurrentItem() into getPosition. It advances to the next page unless the index equals count - 1, and in that case it wraps to 0. The name reads like a getter, not a value, so I rename it to current. The comparison, the increment and the wrap to page 0 stay exactly as they are. In the type 8 branch, the adapter built from the menu_integrasi map is an IntegrationAdapter but is called patronsAdapter. That looks copied from a patron section and misleads anyone reading it. I rename it to integrationAdapter.

Both are plain local renames inside a single scope, so nothing else has to follow, and the strings and layout logic stay the same. I leave the patron view holder name alone. It is a field or holder reference that probably appears in other places, so renaming it would widen the change. This matches the similar cleanup of layoutParams2 and layoutParams3 in DonationAdapter. No new test is needed beyond a compile and checking that banner paging and wrapping behave as before.